In the crew event list, the row-binding method takes its event under the name `event1` but also reads the holder's stored `event` field when building the cover URL. It works today only because the field is assigned first. That mix is confusing and could break on a harmless reorder. Every line should clearly read the event being bound, with no change in behaviour.

Today `bindEvent` receives `event1` and stores it in the field right away. It then uses `event1` everywhere except the cover URL, which reads `event.cover_img`. That resolves to the holder's field. Because `this.event = event1` runs first, the field and the parameter hold the same object, so the output is correct. The correctness hangs on statement order, though. If anyone moves the assignment lower, a recycled row would build its cover from the previous row's event, while the emptiness check still looks at the new one. One could just change that single reference to `event1.cover_img`. I would rather rename the parameter to `event`. Then every unqualified use in the method, including the cover line, means the argument, and the name matches the field it fills.

The one thing to watch is shadowing. After the rename, the field assignment must stay qualified as `this.event = event`, or the click handler, which reads the stored event, would see the event from the row's previous binding, or null if none was ever stored. Parameter names are not part of the signature, so callers need no change. A test should bind one event to a holder, then bind a different one. It should check that title, time, sponsor, status label, cover URL and the event used by `onItemClick` all come from the second event.